The auth component no longer lines up with the `AnalyticsComponent` interface. The interface's properties have been renamed to describe what they return (`localStore`, `crashReporters`, `featureFlags`, `appCallback`, `applicationScope`, `retrofitProvider`, …), and its networking types now use the real OkHttp, Retrofit and Moshi classes. `AuthComponent` still overrides the old getter names and still refers to unclear single-letter types, so it does not compile against the interface. It must implement every property under its new name and type, while each getter keeps returning exactly the same instance or binding as today.

Today `AuthComponent` implements `AnalyticsComponent` through getters such as `getAuthMethod`, `getAuthApi`, `getInterceptors`, `getSettings`, `getNetworkStatus`, `getJsonConverter` and `getRetrofit`. Its providers and return types use names whose meaning is unclear: `q_2`, `z`, `t_2`, `t_2.b` and `k.t.a.t_2`. The interface is a Kotlin interface whose properties have been renamed, so the JVM getters it now expects are `getLocalStore`, `getUserInfoRepository`, `getCrashReporters`, `getApplicationConfig`, `getLifecycleRegistrar` and so on. Apart from `getRetrofitProvider`, whose name already matches `retrofitProvider`, none of the old overrides match, so each other `@Override` here now points at nothing.

The type side follows from the interface and from the neighbouring factories. `HandlerFactory` and `CallAdapterProvider` now produce `Retrofit.Builder` from a `Lazy<OkHttpClient>` and a `com.squareup.moshi.Moshi`. That tells me `z` is `OkHttpClient`, `t_2` is `Retrofit`, `t_2.b` is `Retrofit.Builder` and `k.t.a.t_2` is Moshi. I map `q_2` to `okhttp3.Dns`, which probably fits how `httpClient`, `authClient`, `refreshClient`, `signupClient` and `oauthClient` are built, but I should confirm that against their factories. I keep the fully qualified Moshi name so it cannot clash with anything else in the file.

Since the interface says its properties are identified by type, not name, the main risk is the rename itself. Each getter must keep returning the provider it returned before. That matters most for the two unqualified `OkHttpClient` properties. `appCallback` must stay wired to the `jsonConverter` field, which is what `getJsonConverter` returned. `applicationScope` must stay wired to the `retrofit` field, which `getRetrofit` returned. Swapping them would still compile and would quietly change which client callers get. The same care applies to `getRetrofitBuilder` versus `getRetrofitProvider`. Only `getRetrofitProvider` is the override, for `retrofitProvider: Retrofit.Builder`. It must keep wrapping `getRetrofitBuilder()` and `settingsReader` through `ConfiguredServiceBuilderFactory`, with `retrofit` still passed as a Lazy.

I deliberately leave the field names alone, even though they are now misleading: `httpClient` holds a `Dns`, and `retrofit` holds an `OkHttpClient`. Renaming them would touch every initializer in this file and would mix a cosmetic cleanup into a change that only has to restore the contract. For the same reason the bodies stay as they are. `getCrashReporters` still builds a fresh set per call, `getLifecycleRegistrar` still calls `LifecycleModule.provideLifecycle` each time, and `getLifecycleInitializer` still constructs a new `DeviceIdentity`. Some return types differ from the interface's declared types. `getLifecycleInitializer` returns `DeviceIdentity` where the interface says `LifecycleInitializer`, and `getRefreshHelper` returns `RemoteConfigRefreshHelper`. These need a look to confirm they are valid covariant overrides. `getLocalStores` keeps `List<? extends LocalStore>`, which matches the `@JvmWildcard` on `localStores`.

Beyond this file, anything that called the old getter names on `AuthComponent` or `AnalyticsComponent` has to move to the new names. Other users of the unclear types, such as `EuBlockAnalyticsInitializer` now taking `dagger.Lazy`, are being updated in step. Callers of `getRetrofitBuilder` need checking as well.

A test should first confirm that `AuthComponent` compiles as an `AnalyticsComponent` with every property overridden. It should then pin the wiring. `getAppCallback` must return the same instance as the `jsonConverter` provider, and `getApplicationScope` the same as the `retrofit` provider, and the two must not be swapped. Scoped getters such as `getFeatureFlags` and `getConfigProvider` should return the identical object on repeated calls. `getCrashReporters` and `getLocalStores` should return equal but freshly built collections on each call.